In the adapter's `addition` case, the casted holder is named `oldViewHolder`. The name suggests a stale or recycled view, yet it is simply the add tile's holder. Rename it to match what it holds so readers are not misled. Behaviour must not change.

In `onBindViewHolder`, the `addition` branch casts `holder` to `AdditionHolder` and stores it in a local called `oldViewHolder`. It then uses it in three places. It sets `tvAddition` to the add-video string when `mimeType == 2` and to the add-picture string otherwise. It also attaches a click listener to `vRoot` that calls `itemClickListener.onAddClick()`. Nothing about the object is "old". The name probably reads like a leftover from a copied branch and makes the code harder to follow. I'll call it `additionHolder` to match its type and the case label.

This is a local rename only, so the scope is the switch block from this `case` onward. The mimeType condition, the string resources, and the listener body stay exactly as they are. I still need a look at the rest of the switch for any other local already named `additionHolder` in the same scope, since that would clash. No test is needed beyond compiling. Existing behaviour should be identical.